The class behind the battle's short-lived effect sprites (hit sparks, projectiles, skill effects) is called Enemy, and the Battlefield pool that holds them is called enemies. Neither has anything to do with opposing units, which live in the unit arrays. The name misleads anyone reading hit checks, drawing or slot allocation. It also sits badly next to comments that already say "effect" and next to a findEnemySlot that really does deal with enemies. I want the type and the pool named for what they are, across every file that touches them, with battle behaviour unchanged.

Today Battlefield allocates a pool of twenty Enemy objects in its setup routine. It hides them all when it resets sprites and nulls them on teardown. Each frame it ticks those with visibleState 1 in both the normal and focus-mode update loops and pushes them into the sorted sprite list. The draw switch handles them as kind 4 by casting to Enemy. spawnHitSpark, spawnEffect and spawnSkillEffect all take a slot from findEffectSlot. That method returns the first entry whose visibleState is 0. Failing that, it grows the array by one, appends a fresh Enemy and returns the new index. The class's own doc comment describes a timed effect driven by frameOffsets rows with a flags bitfield. The comments in Battlefield say "effect sprites" and "战斗效果". Apart from the class's own doc comment and the GameContext note, only the identifiers say Enemy.

The cause is a name that never matched the role. The confusion is real, not just cosmetic. The kind-4 branch of the hit check has a comment about party effects hitting "enemies and bosses", and findEffectSlot's comment points at findEnemySlot. So "enemies" already means two different things inside one file. Someone reading enemies[slot].unit = caster could easily think an enemy is being bound to a caster.

I'll rename the class to BattleEffect and the field to effects, and make no other change. I considered keeping the class name and only renaming the array. That would leave casts like ((Enemy) sprite) in the draw switch and the hit check, where the wrong word does the most harm. I also considered folding effects into one of the unit pools, since they share BattleSprite. Their pooling, flags and owner-based side logic differ, though, and that would change behaviour. That is not the aim here. A plain rename keeps slot indices, pool size, growth policy and sprite kind 4 exactly as they are.

Since this is Java ME code with no reflection-based lookups of its own, the compiler will catch most stale references to the class. The field is package-visible and gets read from outside. MenuScreen runs its own copy of the update loop over battle.enemies. The damage code in another class casts attackers of kind 4 to Enemy to reach .unit for the reflected-damage popup, HP loss and death handling. Both need the new names. The class file itself moves, and its constructor and doc comment follow. I should also grep for any remaining mention of Enemy as a type, such as in comments like the GameContext note at the top of Battlefield, and update them. I'll leave findEnemySlot alone, since it presumably does deal with enemy units, but it still needs a look to confirm.

The one place the compiler will not help is the test harness. BattleTest reaches the pool by the string path "battle.enemies" through Array.get. Unless that string becomes "battle.effects", the test fails at runtime rather than at build. The same goes for any other test or tool that names the field or class by string. Those need a search too.

For tests, the existing effect() helper already pins the key point. The index returned by findEffectSlot must be the one spawnSkillEffect fills, and it must be reachable through battle.effects. I'd also want a check that a full pool still grows by one and returns the new last index, and that kind-4 sprites still draw and still damage the side opposite their owner. Those show the rename left behaviour untouched.